The cancelled bookings screen handles empty and failed pages badly. When a later page comes back empty, the list is not updated and load-more is never told it finished. When a request fails after bookings are already visible, the placeholder still covers them. An empty page should count as a normal, finished load, and existing bookings should stay visible after an empty page or an error.

Right now the service callback sends an empty result as `callback(false, emptyList())`. The callback therefore neither refreshes the list nor calls onLoadFinished, and `isLoadMore` only becomes true after a non-empty page. The empty branch shows the placeholder when `!isLoadMore`. `onError` calls `showPlaceholder()` every time, so a failed next page hides rows the user can already see. I will report an empty result as a success with `callback(true, emptyList())`. That lets the list callback run its normal path and finish the load-more cycle. It also sets `isLoadMore` after any successful page, so the full-screen loading is skipped from then on. I will update the comments to match.

Since `isLoadMore` no longer means "rows exist", I won't use it to decide whether an empty page shows the placeholder. I will check `myBookingsItemAdapter?.itemCount == 0` instead, which asks directly whether the list is empty. One thing still needs a look: whether `setUpBookingList(..., false)` replaces or appends rows, because that decides what `itemCount` is on a refresh that comes back empty. For errors, `isLoadMore` is fine as the guard: the placeholder appears only if no page has loaded successfully. A test should cover four cases. An empty first page shows the placeholder. An empty later page keeps the rows and ends loading. An error after rows keeps them visible. An error on the first load shows the placeholder.